The follower list paging in FollowUserViewModel breaks after a failed request. The page counter goes up before each request and never comes back down, so a retry after a network or server error skips a page and the user never sees those followers. On a server error the load-more spinner also stays stuck. If requests overlap, for example a refresh while a load-more is still pending, a late response can overwrite or append to the wrong list. A failed page should be retried as the same page, the load-more state should always end, and stale responses should be ignored.

Right now `page++` runs before the request, and the success path decides whether to clear or append by reading `page` when the response arrives. Nothing ever decrements it. On the error callback only `loadMoreTrigger` flips. When the response comes back but `isSuccess()` is false, the code only shows a toast and never flips the trigger, so the load-more UI probably keeps spinning. A retry then asks for page N+1 and page N is lost. Because `page` is read late, an overlapping request can also change it mid-flight, and a response for page 2 could be treated as page 1, or the reverse.

I'll capture the page into a local `requestPage` when the request is issued and use that for the clear-or-append decision. I'll also tag each request with an id from a `requestSeq` counter. In both callbacks I bail out when the id is no longer the latest, so only the newest request touches state. I prefer this to tracking an in-flight flag, because a refresh should be able to supersede a pending load-more rather than be blocked by it. On both failure paths I decrement `page` and flip the trigger so the load-more ends. The comment about the page not being rolled back has to be rewritten to match.

One edge case is that `dismissDialog()` stays ahead of the stale check, so a superseded response still dismisses the dialog. Whether that is acceptable needs a look. Tests should pin down four things: a failure followed by a retry requests the same page, a server error flips `loadMoreTrigger`, a stale response leaves `followers` and `page` unchanged, and page 1 clears the list even if `page` has moved on since.